The request-log throttling code in the Api class holds the matched interval rule in a variable called shareRule. It has nothing to do with sharing, so readers misread its purpose. Rename it so the name says it is the rule that matched the URL, with behaviour unchanged.

Right now the logging path finds the first entry in intervalRules whose key equals the URL or appears in it, ignoring case. It stores that entry as shareRule, then uses its value for two things. First, it folds requestCounts back with count % value once the count passes (1 shl 30) - 1. Second, it returns the response early unless count % value equals 1. The logic is fine, but "share" hints at sharing or some share feature that isn't here. The variable is simply the rule that matched the URL, so matchedRule describes it.

This is a pure rename inside one function. I need to update the declaration, the null check, the overflow fold and the modulo check together. Nothing else in the file should refer to this local, though I'll search to be sure. The counting, the overflow reset and the logging cadence must come out identical. A test only needs to show that existing throttling still logs calls 1, 6, 11 for a rule of 5.